CountdownTimer's startCountdown builds its delay chain through short, unclear identifiers such as pa.d_2.f, ra.a_2.a and pa.f_2 instead of the RxJava API. Nobody can tell what it does, and it breaks alongside the rest of the codebase. It should read as the plain RxJava timer again, with the same behaviour.

Today startCountdown calls pa.d_2.f(ms, TimeUnit.MILLISECONDS), then .c(ra.a_2.a()), then .a() with an anonymous pa.f_2<Long>. The onSubscribe override already takes a real Disposable and stores it in disposable. Read with that in mind, the chain is a one-shot timer observed on the Android main thread and subscribed with an Observer. I'm mapping it to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe with Observer<Long>, and adding the three imports. Other callers in the project are getting the same treatment: Room's execSQL, Glide's load/into, Dispatchers.IO. So I stay with those library names and don't introduce a wrapper or switch to coroutines here.

The callback bodies and the disposable handling stay as they are. Only the types and calls around them change. I should check that the remaining overrides match Observer's onNext, onError and onComplete signatures. A test should pin down that the callback fires once on the main thread after ms. It should also check that disposing the stored disposable before the timer fires suppresses the callback.